The background thread that ServiceListener starts has the generic name MyThread, which says nothing about its job of keeping ad settings up to date. Give it a name that states its purpose, so thread dumps and the listener code read clearly, with behaviour unchanged.

ServiceListener keeps a field mt of type MyThread. contextInitialized creates it with the path and starts it, and contextDestroyed clears bRun and interrupts it so the updater does not outlive the application. The comments already call it "the updater", and it reads cm_ADSERVER settings, so MyThread hides what it does. I am renaming the nested class to AdUpdater and the field to adUpdater. Its constructor, the volatile bRun flag and the stop logic stay exactly as they are. This is a pure rename with no behaviour change.

ServiceListenerTest refers to the class in two ways. wake() finds the thread by matching the end of its class name against "ServiceListener$MyThread", and another test uses instanceof ServiceListener.MyThread. Both have to move to the new name. The string match matters most, because the compiler won't catch it: if it goes stale, t stays null and t.interrupt() throws. The tests should still find the running updater, wake it, and see it stop after contextDestroyed. I also still need to check the rest of the project for string references to the old name.